Several ways of wrapping raw data as list items exist side by side: DataItem.create, createList, createItems, and calls through DataItem.FACTORY. They are spread across the list presenters, and it is unclear which one to use. We want one consistent wrapping API used everywhere, so callers read the same way and the older entry points can go away.

In this presenter the related-recommendations title item is built with DataItem.create, pairing the "相关推荐" label with a NewsDetailTitleItem. The refresh path and toDisplayItems use DataItem.createList to bind each entry to a single shared item: detailItem for the loaded article details, sectionItem for the paged list. Other presenters do the same job through createItems or FACTORY.create/createItems. That is several names for one operation. I am moving everything onto DataItem.wrap for a single value and DataItem.wrapListWithItem for a list that shares one binder.

Behaviour here should not change. The same items are bound and the same lists passed to onRefreshSuccess and toObservable, so only the call names differ. The new list method probably takes List<Any>. That suits this file, since it already passes List<Any> and listOf(data). The generic presenters elsewhere need an unchecked cast, and their BasePageRsp parameters become BasePageRsp<out Any>. A test should check that the wrapped lists keep their order and length and that every entry carries the given item.